When the scheduler first loads persisted tasks, a task whose catch-up runs finish it cannot find the scheduler and stays registered. Catch-up policies also advance the schedule twice per run, so runs are skipped. Catch-up should run every missed execution exactly once, and finished tasks should be removed.

Today the private constructor sets scanRate and then calls initialize(). It does this while the static Instance field is still being assigned. initialize() starts the thread and loads persistent tasks, catching each one up. If a task ends during that catch-up and reaches back through getInstance(), it gets null, because Instance is not assigned until the constructor returns. So the finished task is probably never removed. I want to keep the behaviour where the first reference to the class starts everything. So I am moving the initialize() call into a static block that runs right after Instance is assigned, rather than leaking this from the constructor or making getInstance() lazy. scanRate is still set in the constructor, so it is ready before the thread's first wait. I still need to check that the static fields declared after the new block don't need to be initialised when initialize() runs. That covers DEFAULT_SCAN_RATE unless it is a compile-time constant.

Separately, Job.run() already moves the schedule on. RunAllCatchUpPolicy must therefore stop calling increment(), and RunLastCatchUpPolicy must re-read getNext() after its run. The test should register a provider with three tasks and force the first load through initialize(). It should check that a run-all task with four missed runs ends, runs every missed execution once, and is removed from the scheduler. It should also check the run count and next time for the run-last tasks.